The list-reorder screen (ListsOrderActivity) still calls the RecyclerView and ActionBar through single-letter methods like `a(...)`. It also reads the primary colour from a standalone `ThemeColors` holder, which other screens no longer use now that theme colours are grouped under `ThemeManager`. The code is hard to read and probably won't build against the support library's public API. The screen should again show item spacing, the toolbar up arrow and the themed toolbar colour. Its launcher should be reachable under the name callers now use.

Right now `ListsOrderActivity` sets up its recycler with `RecyclerView.a(new SpacingItemDecoration(...))`. It turns on the up arrow with `actionBar.a(true)` and colours the toolbar from `ThemeColors.INSTANCE.getPrimaryColor()`. I can't tell what the `a` overloads are meant to be from their names. From the arguments, though, they are the item-decoration call and the display-home-as-up call. The public support-library names for those are `addItemDecoration` and `setDisplayHomeAsUpEnabled`. Using the real names makes the intent readable and lets the file compile against the actual API. Other screens, such as SeriesActivity and SettingsActivity, already read theme colours through `ThemeManager.ThemeColors`. So I should do the same here and import `ThemeManager` instead of the old top-level `ThemeColors`, rather than keep a separate holder alive for one file.

The static launcher field is currently called `launcher`, but it holds the `Launcher` companion. I'm renaming it to `Companion` so it matches the name other code probably looks it up by. Any caller that still says `ListsOrderActivity.launcher` needs a look and must be updated, or it won't resolve. I also want to check that nothing else still imports the old top-level `ThemeColors` class. `getPrimaryColor` must stay static on the nested class so the call works without an instance. Behaviour should be the same: spacing from `R.dimen.margin_small` with the same `false` flag, the up arrow enabled when an action bar exists, and the toolbar background from the primary colour resource.

There is no logic to unit test, so the main check is that the project compiles. Beyond that, opening the reorder screen should show spaced list cards, a working up arrow and a toolbar in the current theme's primary colour. Dragging items should still reorder them through the attached `itemTouchHelper`.